The identity screen tests take their photos through a fake camera, and the picture it hands back is tiny. A real phone camera produces images of several megabytes, so the tests never exercise the size of photo users actually send. Problems that only appear with large images, such as slow or rejected uploads or running out of memory, would slip through. The identity tests should feed the screen a photo of realistic size, about 5 MB.

Right now `takePhoto` grants the camera and storage permissions, lets `SmartScannerCamera` open and finish, and then passes that activity's result code and result intent straight to the screen through `receiveResult`. The intent carries the picture's path in the "imgFile" extra, and that file is whatever small image the test camera wrote. Every identity test that photographs a card goes through this one helper, so enlarging the file here covers all of them. I would rather do that than generate a large bitmap in each test. It also doesn't matter what produced the file.

I plan to take the result intent, open the "imgFile" path with a `RandomAccessFile` in "rw" mode, and call `setLength(5 << 20)`. That grows the file to 5 MB and keeps the existing image bytes at the front, but leaves the contents of the rest undefined. It is cheap and needs no real image encoding. Most decoders probably stop at the image's end marker, but I still need to check that the screen's loading and compression code accepts the trailing padding. `takePhoto` declares no checked exceptions, so I wrap the `IOException` in an `IllegalStateException` to keep the callers unchanged. I then pass that same intent to `receiveResult`. The existing assertions in the callers, that the screen shows and uploads the photo, now pin down that a 5 MB photo still goes through.